The Java rewriter has no shared way to answer basic reflection questions about the code it edits. It cannot load a nested class written with dots, such as LumoUtility.Gap. It cannot turn a client property name like "checked" or "readonly" into the right Java setter and a value of the right type. It cannot tell which constructor a `new` expression calls, or whether another component argument fits there. It cannot list a bean's or record's properties in the order its source declares them. Each caller would have to guess, which gives wrong or inconsistent edits.

Today the util only has a check for whether a compilation unit declares a given class. It turns the binary name into a canonical one by replacing `$` with `.`, then streams over every `TypeDeclaration` and uses `anyMatch` on the fully qualified name. That only gives a yes or no. To read the order of a class's fields I need the declaration itself. So I will pull the lookup into a private helper that returns an `Optional` of the declaration, and have the existing check call it and test `isPresent`. Its behaviour stays the same.

Class loading comes first, because everything else depends on it. The names come from source text, so they can carry generics, be primitives or end in `[]`. A nested class can also be written with dots, as in `LumoUtility.Gap` or `LumoUtility$Gap.Column`. I will strip the generics, recurse for arrays, map the primitive keywords directly, and then try `Class.forName` without initialising. I try the context class loader first and this class's loader second. On each failure I turn the last remaining dot into `$` and try again. When no dot is left I throw `IllegalArgumentException`, so callers get one consistent failure to catch.

For setters, the client's property names do not always match Java. I run them through the `FlowComponentQuirks` mappings first. If the plain `set` + capitalised name does not exist, I fall back to a one-parameter method whose name matches ignoring case, so "readonly" gives `setReadOnly`. When resolving a setter together with its value, I apply inverted booleans such as Upload's "nodrop". I convert numbers with the existing `convertNumber`, and turn strings into enum constants after mapping `-` to `_` and upper-casing. Mapped setters, and `setStyle` and `setSlot`, skip the check that the setter exists on the class, since the rewriter writes those as other code. Any other missing setter throws.

Matching constructors is the delicate part. I keep non-private constructors whose parameter count matches, or that are varargs and can take the given number of arguments. The symbol solver gets the first try: I compare the erased, described parameter types of the resolved declaration with the reflective canonical names, turn `...` into `[]`, and skip type variables. If resolution fails I fall back to the argument types. A null literal cannot go to a primitive. A string literal needs a String-compatible parameter. A char literal may go to Character or int. A numeric literal needs a Number or Object. Other expressions are checked through their resolved type, and an unknown type is accepted. A varargs slot takes the array type only when an array is passed directly in the last position. If several constructors still fit, I prefer the one with the exact count. If that is still ambiguous I return empty rather than guess. For constructor declarations I compare simple type names, because the declared types may not be qualified.

Listing properties uses record components for records, and otherwise the declared fields that are neither static nor synthetic. I then sort them by the names read from the parsed source file. Names missing from the source go to the end, and read or parse failures only lead to the class's own order, with a debug log entry for read failures.

Tests should cover loading `Outer.Inner` and deeper nested names, arrays, primitives and generic names. They should check "readonly" becoming `setReadOnly`, the inverted "nodrop" value, and the conversion of a numeric or enum string value. For constructors, they should cover `new Button("x")` against overloaded constructors, varargs layouts with several components, null arguments, and ambiguous cases that must give empty. For properties, they should show that a record's and a bean's order follows the source.